The getInstance factory methods on EMTree return the shared static field myLastCreatedInstance rather than the tree the call itself built. Two threads calling getInstance at nearly the same time can each get back the other's tree, or both get the same one. A dispatch-thread caller can be handed a tree that another overload stored in the meantime. Each call should return exactly the tree it constructed. The field can still record the last tree built. When invokeAndWait fails, the existing fallback to the field's previous value should keep working. The sibling EM* Swing wrapper classes should behave the same way.

Every getInstance overload on EMTree (the no-arg one plus those taking an array, a Vector, a Hashtable, a TreeModel, a root node, and a root with asksAllowsChildren) works the same way. On the event dispatch thread it constructs directly into myLastCreatedInstance. Off that thread it wraps construction in an anonymous Runnable that writes the field and hands it to SwingUtilities.invokeAndWait. After logging it returns myLastCreatedInstance. The comments even say so: the result is whatever tree was stored last by any overload.

The root cause is that a static field is used as the channel for the result. The Runnable needs to carry a value out, and run() returns nothing. The field is a place the anonymous class can assign. But it is shared across all overloads and all threads. Between the constructor finishing on the EDT and the caller reading the field after invokeAndWait returns, another queued getInstance task can run and overwrite it. So the caller gets someone else's tree. Even the direct EDT branch reads the field again at the return rather than using the value it just built. Only the exit logging call goes between that write and the read, but it still routes through shared state for no reason.

The code suggests a few ways out. One is synchronizing the getInstance methods. That would serialize callers and risks the deadlock the sibling comments already warn about, where a caller holds a lock the EDT is waiting for. Another is replacing Runnable with a FutureTask or Callable. That is heavier and changes how the existing exception handling around invokeAndWait looks. The simplest option that fits the anonymous-class constraint is a final one-element array local to each call, here named created. The Runnable can assign created[0] because the array reference is final. I keep writing myLastCreatedInstance in the same statement, so anything that reads the field still sees the last tree built. Visibility of created[0] on the calling thread comes from the same guarantee that made the field readable: invokeAndWait blocks until run() completes on the EDT.

The edge case is invokeAndWait throwing, whether interrupted or from an exception in the constructor. The catch blocks log and fall through, and today the method returns the field's previous value, possibly null. To preserve that, the return becomes created[0] when it is non-null and otherwise myLastCreatedInstance. A failed call therefore behaves exactly as before, and only successful calls change. The fallback can still hand back another call's tree on failure. That matches the current behavior, so I leave it alone here.

The same pattern has to go into every EMTree overload, and the comments that describe the field as the return channel need rewording. The sibling wrappers (EMRootPane, EMPopupMenu, EMDesktopPane, EMTextPane and probably other EM* classes) use the identical idiom and need the same treatment so the library is consistent. Their field javadocs also describe the field as the hand-off, which is no longer true.

A test should call two different getInstance overloads concurrently from several non-EDT threads, many times over. It should check that each returned tree has the model or root that its own arguments implied. Before the fix this should occasionally fail, and after it, never. A second test should call getInstance from within the EDT (via invokeAndWait) and assert that the returned instance is the one built, not null. A third should check that after any successful call the returned tree is not null and is the one constructed from that call's arguments.